On the about page, the "Now open" / "Now closed" label is wrong for businesses whose working hours run past midnight. Take a shift that starts at 23:00 one day and ends early the next morning. After midnight the page says "Now closed" even though the shift is still running. This happens most clearly when the new day is a day off, because only today's schedule is consulted. The label should say "Now open" until yesterday's overnight shift has actually ended. Customers read this label to decide whether to visit or call, so it needs to be right.

Today `isNowOpen` builds `now` from a GMT calendar moved by the configured offset. It picks the `DailySchedule` whose `dayOfWeek` matches today, and if that day isn't a day off it copies the schedule's hour and minute onto today's date to get the start and end to compare against. A shift that began yesterday and crosses midnight is never looked at. After midnight the answer comes only from today's entry, so a day off gives "closed" while the overnight shift is still running.

I'll keep the existing comparison and only change which schedule and which date feed it. After today's lookup, I find yesterday's entry at `(dayOfWeek + 6) % 7`. If it isn't a day off, I take its start and end modulo `DateUtils.DAY_IN_MILLIS` and check whether the end hour is below the start hour, which means it crosses midnight. If so, and the current time of day is still before its end, that entry becomes `currentDay` and a cloned `shiftDate` moves back one day. The day, month and year for `workStart` then come from `shiftDate` instead of `now`. The crossing check compares hours only, so a shift that ends earlier within the same hour it starts is not treated as overnight. How the existing code places `workEnd` when end is before start still needs a look.

The test should read the clock the same way `isNowOpen` does: GMT plus `TimeUtils.getTimeOffset` for the default zone. It builds a week where only yesterday works, from 23:00 to the last millisecond of the current hour, and today is a day off. It then asserts that the model reports open. It should assume the hour is before 23 and the minute is before 59, so the shift really crosses midnight and is still running. Yesterday's index, `(DAY_OF_WEEK + 5) % 7`, probably matches the model's zero-based day mapping.